The composable lambda class that picks between the routes screen and DiscoveryRoute by classId has misleading and meaningless names. Its callback field is named as if it held a review label, even though both screens take it as a navigation callback. Its constructor and method parameters are generic placeholders. Readers misjudge what is passed through. The names should describe the navigation callback, the changed flags, the class selector and the composer arguments, with no change in behaviour.

ContentLambda stores a modifier, a T5.c_2 callback, a changed-flags int and a classId. In `l` it casts the first argument to the composer and reads the second as a number. It then calls either Routes.route (classId 0) or ComposeUtils.DiscoveryRoute (any other value), passing the modifier, the callback, the composer and P.d_2.W of the flags with the low bit set. The callback field is `$addReviewLabel`, which describes nothing that either callee does with it. It is a single-argument function handed to route-level composables, so it is probably a navigation handler. I'll call it `$onNavigate`. The constructor parameters `i` and `i2` become `changed` and `classId`, and `l`'s `obj`/`obj2` become `composerArgument`/`changedArgument`, matching the sibling lambda classes that are getting the same treatment.

I'm renaming rather than splitting the class per screen. Callers build it with a positional classId, and restructuring would ripple through them. The constructor signature's order and types stay identical, so existing call sites compile unchanged. Still, I need to check nothing outside refers to the public field `$addReviewLabel` by name. The existing comments about the fall-through default and the low bit stay accurate. Behaviour can't shift, so a test only needs to confirm that classId 0 still reaches Routes.route and other values reach DiscoveryRoute, with flags ORed by 1.